Progress spinners across the app are raised through several overlapping helpers, with DialogMaker in some screens and ProgressDialogHelper in others. The team-name update screen should use the app's single shared progress-dialog entry point, so loading indicators behave consistently and the older helpers can eventually be dropped.

In TeamNameUpdateActivity, the save path returns early on invalid input. Otherwise it calls DialogMaker.showProgressDialog with the loading string and cancelable set to true, then hands a TeamNameUpdateCallback to TeamService.updateTeam. The dialog is probably dismissed inside that callback class, so the callback needs a look to confirm it calls the same helper. If it still goes through DialogMaker while the show goes through the new class, the spinner may never close.

The fix is to switch the import and the one call to ProgressDialogs.show with the same arguments. That keeps the message and the cancel behaviour unchanged. Sibling screens such as the nickname update, the barcode join and the email pages move the same way, and MessageDialogs takes over alert dialogs. A test should check that the dialog shows on submit and goes away on both success and failure of updateTeam.